On the league sport screen, two things go wrong. First, when the view for an outright-only league is set up, the selected tab is set to a fixed position that is wrong when the tab list in use does not put "OUTRIGHTS" there. Second, scrolling the match lists can fire the scroll handling more than once after repeated setup, because a listener piles up each time. The screen should open on the real Outrights tab and handle each scroll once.

When the selected tab index is still 0 and the league is outright-only, the code sets selectedTabIndex to the literal 2. The comment says that position is right for TABS_DEFAULT, but the same code also reads from tabKeys, which may be a different list. In that case index 2 points at some other tab or past the end, while selectedTab says "OUTRIGHTS", so the index and the key disagree. I will look the index up with tabKeys.indexOf("OUTRIGHTS") so the two stay in step. If tabKeys has no "OUTRIGHTS", indexOf gives -1. How the tab strip handles -1 still needs a look; it is probably safer than silently picking the wrong tab. A test should set up an outright league with each tab list and check that the selected index points at "OUTRIGHTS".

For the listeners, both setup paths call addOnScrollListener(scrollListener) on groupEvents and on events every time they run. RecyclerView keeps a list of listeners and does not skip duplicates, so each rerun adds another copy and the handler fires once per copy. I will call removeOnScrollListener with the same instance just before each add. That does nothing the first time and keeps exactly one listener after that. It is simpler than keeping a flag. A test can run setup twice and check that one scroll triggers the handler only once.